The web and Secutix sign-in flows are only checked at the store level, in the shared accounts tests. Those tests hand a sign-in link to a hand-rolled form post and never go through the real screens. The web sign-ins need to be tested as the app runs them: from Home's profile button, through the sign-in web page, back to an account that shows the user. The shared test kit should then keep only what the remaining tests still use.

AccountsKit today carries an EMAIL constant and a webSignIn helper. The helper builds a form of email, password and return_url and sends it with java.net.http.HttpClient to a club page at base plus a page path. It returns the answer without following the redirect. Its only callers are the store-level provider tests, such as asseWebSignIn in ProvidersSignInTest, along with EMAIL, which also appears in the native accounts tests. I'm moving those sign-in checks into app tests under the asse package. There the web view is driven from the profile button, and the browser's form post lives as a private helper beside those tests. It posts to the loaded page URL with its query stripped and feeds the Location header into the web view's client.

With those tests gone, webSignIn, its enc helper, EMAIL and the five java.net imports have no users left in AccountsKit. PASSWORD stays because the native accounts test still imports it. The new app test declares its own private EMAIL and PASSWORD and does not depend on the kit. Before I remove EMAIL, I should confirm nothing else in the shared tests references AccountsKit.EMAIL or webSignIn. The slimmed ProvidersSignInTest keeps only the mock provider case, and its header comment should point to the app tests. The moved tests should pin down two things: the web page load followed by the redirect ends on an account showing the user's name, and a wrong password does not sign anyone in.